On the home screen's partners tab, typing in the search box does nothing until the user presses the go button. The attendee list should narrow as the user types, so the search behaves like a live filter. A test should cover this behaviour.

Right now the partners fragment refreshes the attendee list only when the go button is pressed or the toggle changes. Nothing listens to the search field. So the keyword the user types sits unused until they press go. I want a text watcher on the search field that sets the view model's keyword and calls onRefreshAttendeeList on each change. I prefer that over adding a debounce or a separate search call, because the refresh path already exists and takes the keyword.

The catch with refreshing on every keystroke is stale pages. An earlier request for "r" could finish after the one for "ray" and overwrite it. So onRefreshAttendeeList should unsubscribe before it starts loading page zero, dropping any in-flight page for an older keyword or filter.

The test in HomeScreenTest opens the partners tab and waits until the list holds three attendees. It then types "ray" into edit_search and waits for the count to fall to exactly one. That pins down that typing alone, with no button press, narrows the list.